The base class shared by the report screens (fuel consumption, alarms, history, engine, machine and equipment status) is called BottomNavigationActivity2. That name says nothing about what the class provides. It should be renamed so the name says it is a toolbar activity that also has the bottom navigation bar. All screens and comments that refer to it should be updated to match.

BottomNavigationActivity2 is an open class that extends ToolbarActivity. It holds a HomeViewModel in bottomNavigationViewModel, observes it, and swaps filled or stroke icons for the report, map, user and alarm buttons. It also tints them black through this@BottomNavigationActivity2. The trailing "2" hides that it is a toolbar activity with the bottom bar on top, and it suggests a sibling version exists. I'm renaming it to ToolbarBottomNavigationActivity, which describes the class by what it is. I'm doing this instead of adding a typealias or wrapper, because those would keep the confusing name around.

The rename is purely mechanical. It covers the class declaration and the qualified this@ references inside it. It also covers every import and superclass in FuelConsumptionActivity, AlarmActivity, AlarmResultActivity, HistoryActivity, EngineActivity, MachineActivity, MachineResultActivity, EquipmentStatusActivity and FuelConsumptionResultActivity. The KDoc in HistoryResultActivity that mentions the old name needs updating too. Any remaining references elsewhere, such as the manifest or other modules, probably still need a search. Behaviour should not change. A compile plus a quick check that the bottom bar still highlights the right page is enough.